In the combo goods item provider, the code that clears the selected state of tapped child items and the check for unsubmitted goods both reach the owning adapter through repeated explicit getAdapter() calls. That reads awkwardly next to the rest of our Kotlin code, which uses property-style access. The owning adapter should read as a plain property in these spots. Tap handling and the "has unsubmitted goods" result must behave exactly as they do now.

The click handler calls getAdapter()?.let to walk adapter.data with notSelected and reset each unselected item's action, keeping 1 and setting everything else to 0. hasUnSubmitted(position) calls getAdapter() three times. The first call gets the selected goods and returns false when nothing is selected or when the selection is the clicked position. The second checks whether any item has goodsStatus == 1. The third filters combos with goodsType == 1 so their sub-goods can be scanned. BaseItemProvider declares the accessor as getAdapter(), a function, so Kotlin will not expose it as an `adapter` property. That is why these call sites read like Java.

I can't change the library class. I also don't want a local helper method on the provider that other providers would need to copy. So I'll add a private file-level generic extension property on BaseItemProvider<T> that just returns getAdapter(). It stays nullable, so every `?.` chain and the `?: return false` / `?: false` fallbacks behave as before. Inside the let block the lambda parameter is also named `adapter`, which shadows the property. That is harmless, but I'll check it doesn't trigger a warning we treat as an error. I should also confirm that nothing else in the file, or a subclass, already defines an `adapter` member that would win over the extension. No behaviour changes, so existing tests of selection clearing and hasUnSubmitted should pass unchanged. A test that pins the null-adapter case returning false would be worth having.